The folder flag browser lists every Windows ".lnk" shortcut as if it were a folder, even when the shortcut points to a plain file. Only shortcuts whose target is a folder should appear as folders, so users aren't offered entries they can't browse into.

Right now, in the branch for ".lnk" entries, the code calls common_code.resolve_shortcut on in_dir plus the file name. It checks endsWith("/") on the result but throws the answer away. Every shortcut is then inserted with its 4-character ".lnk" ending cut off, and the comment even says the result isn't used to filter. The test already exists, so the fix is to act on it. If the resolved target doesn't end in "/", I skip the entry with continue before any insertion work, and that goes for the remote-login path as well. I'll also pass the path through common_code.get_real_item before resolving it, so the shortcut is looked up at its real location rather than the displayed path. I should check how get_real_item behaves on paths that aren't mapped.

I'll update the comment to match. A test should use one shortcut to a folder and one to a file. It should assert that only the first is listed, under its name without ".lnk". The result must not depend on the entry's position in temp_list.